The picture preview screen saves remote images through OkGo, but the calls use short, unclear method names that probably don't resolve against the library's public API. Saving images and cancelling the download when the screen closes should work through the library's normal request, response and cancel methods, the same way as the rest of the networking code.

Today, when the path is an http URL, the save flow builds its request with `OkGo.<File>b(path)`, tags it with `TAG_SAVE_IMG_REQUEST`, and hands it a `FileCallback` that writes a "sunpig_" file under Pictures/Sunpig. In `onSuccess` it reads the file with `response.a()`, and in `onDestroy` it cancels with `OkGo.i().a(TAG_SAVE_IMG_REQUEST)`. These names say nothing about what they do. The shared wrapper and the presenters are moving to the real names, so this file should match. A download is a GET, so `b` becomes `get`. The file is the response payload, so `a()` becomes `body()`. The cancel becomes `getInstance().cancelTag`.

I'm keeping the behaviour the same. The tag stays the same, the target directory and file-name logic stay the same, and cancellation still runs after `super.onDestroy()`. The only change is that each call points at the intended library method. I still need to check the rest of the project for leftover short-name calls. For example, `response.h()` elsewhere maps to `message()`, not `body()`, so each rename needs care. A test should confirm that saving an http image writes the file and shows its path in the toast, and that leaving the screen mid-download cancels the tagged request.